The native ad loader sets the manager's "ads loaded" flag to true before the request is even sent, so it reads as loaded while the load is still pending or after it fails. It also uses a different listener type and callback typing than the other ad loaders. This loader should mark the manager as loading instead, and line up with the shared listener and callback conventions the other loaders use.

Right now NativeAdLoader sets owner.mNativeAdsLoaded = true before building the AdLoader request. That flag is misnamed for what it actually tracks. The comment already admits it is true while the request is in flight and after a failure. Anything reading it as "an ad is ready" gets the wrong answer. NativeAdLoader2 already calls owner.setLoading(true) at the same point, so I'll use that here too. I won't invent a separate loaded flag. The state being recorded is "a load is in progress", and who clears it afterwards still needs a look in NativeAdLoadCallback and the manager.

The rest is alignment. The listener parameter becomes a nullable FlagController, matching NativeAdLoader2 and the other loaders moving off AdsDetailListener. The pending callback ref takes a non-null NativeAd, since forNativeAd always delivers one. It should also match what NativeAdLoadCallback is typed as elsewhere. notifyNativeAdLoaded's signature has to follow the same typing. I'll also read the ad unit id through the idAds property rather than getIdAds(), as the sibling loaders do.

A test should pin down three things. Loading is set before loadAd runs. Only the first delivered ad reaches the callback, because the ref is cleared after one call. A null AdsDetail leaves the loading state untouched.